The menu accessors on SoundStickers are static methods that take the penlet instance as an argument, even though each only reads that instance's menu field. Callers have to write awkward code like SoundStickers.getRecordMenu(stickers). They should be ordinary instance getters, so the API reads naturally and matches how the menus are owned.

Today getSettingsMenu, getRecordMenu, getEraseMenu and getAboutMenu are declared static. Each takes a SoundStickers parameter and returns that object's field, so each is really an instance method in disguise. I'll turn them into plain instance methods with no parameter that return settingsMenu, recordMenu, eraseMenu and aboutMenu directly. Behaviour doesn't change: they return the same objects. That matters because PlaybackControlHandler compares panel items to these menus by identity.

Every caller has to be updated in the same step, or the build breaks. PlaybackControlHandler and SoundToggleHandler already hold a stickers reference, so their calls become stickers.getRecordMenu() and the like. Other files probably call these accessors too, and a project-wide search should find them. I'm leaving the static text getters such as getOneStepOnText alone. A test should confirm that the panel handler still starts recording or playback for the matching menu item, and that the settings text toggles as before.